The Javadoc comments on the tests in the transfer test class begin with internal labels such as "J91:", "J92:" and "J93:". These labels mean nothing to someone reading the tests. The descriptions should stand on their own and say only what each test checks, so the test documentation stays readable and does not rely on an outside numbering scheme. The same cleanup probably applies to other test files that use these prefixes. Test behaviour must not change.

Each test in this class has a one-line Javadoc that starts with a code and a colon. Examples are "J91: transfer red packets to a user found by mobile, with the trade password." above transferToAUserFoundByMobile, "J92: exchange in hundreds with the pay password." above exchangeInHundreds, and "J93: the balance with its contribution values, and the top-up entry." above balanceWithTopUpEntry. The text after the code already describes the behaviour under test. The code only ties the test to some external list, which a reader of the test cannot resolve.

The simplest fix is to drop the prefix and keep the rest of each sentence as it is, starting from the lowercase word that follows the colon. I considered rewriting the descriptions or capitalising them, but that widens the change for no benefit. I also considered moving the labels into test names or annotations, but that would keep the opaque scheme alive in another form. The five comments here cover J91 twice, J92 twice and J93 once. Any other Javadoc in this class that uses the same pattern should get the same treatment, and other test files in the project probably need the same edit, which I still need to check.

Only comments change. The test methods, their @Test annotations, the Intents and activities they build, and the asserted toast strings such as "转出成功" and "请输入需要兑换的易贝" all stay the same. No new test is needed. The check is that the suite still compiles and behaves as it did before, and that a search for the old label pattern in comments finds nothing.